The TV home is missing three behaviours that the phone home already has. It never offers an update when the config announces a newer version. It never shows the blocking dialog when the given package is installed. It also forgets the chosen card colour: the colour button changes it, but reopening the TV home brings back the default. TV users should get the same update prompt and blocking dialog as phone users (J14, J15). The TV home should also open with the last colour chosen on both its card and its menu buttons (J17).

Today `Main.checkForUpdate()` is an instance method. It reads `this.requiredVersion` and builds its dialog and listeners around `this`. It uses the config's update setting to decide whether to show a `DialogBuilder` dialog. That dialog has a positive `PlayClickListener`, a negative `LinkClickListener` to the update URL, and a neutral button only when the update is cancelable. `MainTv` calls none of this. Its `onCreate` sets up the rows and calls `refresh()`, and it has no update check or package check. The colour button on the TV works, but nothing reapplies the stored colour when the screen opens.

I could copy the update and package logic into `MainTv`, but that would leave two copies of fiddly dialog code that must stay in step. Instead I will turn `checkForUpdate` into a static method. It takes the activity, the update config string and the installed version, so `Main` and `MainTv` both go through one code path. The blocking dialog logic gets the same treatment as a static `checkPackage(activity, kind)`, shared by `Main`, `MainTv` and `LiveStream`, with `kind` selecting their `DialogClickListener`'s behaviour.

`MainTv` will call `checkPackage(this, 2)` in `onCreate`. It will call `checkForUpdate(this, getIntent().getStringExtra("update"), 3)` in `onResume`, matching the phone, which also rechecks on every resume. For the colour, `onCreate` will post a `CardColorClickListener(this, 2).onClick(binding.color)` onto the grid view. Posting matters because the menu's buttons must be laid out before their tint can be set. I still need to confirm that kind 2 makes the listener apply the stored colour rather than step to the next one.

On edge cases: with no update extra, the config is null, the parsed version stays 0, and no dialog may appear. Otherwise the dialog should appear only when the announced version exceeds 3. Dialog buttons post their listeners to the main looper, so the tests must idle the looper before reading the started activity.

In the test file I will split `openFromSplash` so a `home()` helper returns the Splash intent, which tests can reuse and extend with extras. A `dialogOf` helper resets `ShadowDialog`, builds `MainTv`, idles, and returns the latest dialog. A `press` helper clicks the positive button, idles, and returns the next started activity. `MainTest.update` needs to become package-visible so the TV test can build the same update setting. The colour assertion moves out of the rows test into its own test. In its place, the rows test checks that the third row's title button opens `LiveStream`, as on the phone.

The tests should pin down the following. Without an update extra there is no dialog. An announced version 4 shows a dialog titled "Version 4", and its positive button starts `DownloadActivity` with the apk URL. Installing the encoded package makes a dialog that cannot be cancelled, and its positive button fires an intent whose action and data match the encoded constants. Two colour clicks give `zero` and then `one`. A fresh `MainTv`, after idling, shows `one` on both the card stroke and the first menu button's background tint.